In `downloadUserBitmap`, the label that tells whether an avatar or a background image is being downloaded lives in a variable named `s`. The copy captured for the default callback is named `fs`. Neither name says what it holds, so the logging code is harder to read than it should be. The variables should get descriptive names, with no change to behaviour: same folders, same log text, same early return on a blank url.

Today the method builds a path under external storage. A `type` of 0 appends the avatar folder and sets `s` to the avatar label. Any other type appends the background folder and sets `s` to the background label. When `url` is blank it logs `s` followed by the empty-url message and returns. When no `callBack` is passed, it copies `s` into a final local `fs` so the anonymous `AjaxCallBack<File>` can use it in its success and failure log lines. The two names are opaque. A reader has to trace back through the branch to learn that they hold the type label.

I'll rename `s` to `typeName`. The final copy becomes `finalTypeName` rather than `typeName` itself, because the variable is still reassigned inside the if/else. A non-final local can't be captured by the anonymous class, so the separate final copy has to stay. The other way would be to restructure the branch so that one final variable is assigned exactly once. That is a bigger change than renaming needs, so I'll leave the structure alone.

This is purely a rename. The log tag "DataMgr", the message strings, the folder paths, the blank-url return and the fact that a caller-supplied callback gets no logging all stay the same. These are method locals, so no caller is affected. The same naming cleanup is probably happening in other classes, but nothing there depends on this method. No new test is needed. At most, checking that the log output for both type values and for a blank url is unchanged would confirm that nothing moved.